Sorting the touch list by depth in the compass view is done with a hand-written routine that repeatedly scans a copy of the list once per depth value and hides any error behind a caught exception. The touch list should be ordered by ascending depth using the project's common sprite depth-ordering instead, so the logic is not duplicated and stays consistent.

Right now sortTouchItems walks touchItems to find the highest and lowest depth, with both bounds starting at 0 so the range always includes zero. It copies the list, clears it, and then for every integer depth from the lowest to the highest scans the whole copy and re-adds items at that depth. The work grows with item count times depth span, not just item count, and the whole thing sits in a try/catch that only prints the stack trace, so a failure after clear() could leave the list half-built without anyone noticing. It also repeats ordering logic that belongs with the sprite code.

Sprites already provides sortByDepth, so I replace the body with a single call on touchItems rather than tidying the local loop. I still need to check that the helper sorts ascending, handles negative depths and an empty list, and keeps items of equal depth in their existing relative order, since the old loop did. A test should cover mixed negative, zero and positive depths, ties, and an empty list.